The Facebook login service is out of step with the updated basket and server-request APIs. It still reads the basket's pseudo user GUID and overrides the old result callbacks. It needs to use the current API so it compiles and keeps reporting login errors and success correctly.

Right now, LoginFacebookService adds the pseudoUserGuid query parameter from getPseudoUserGuid() on the basket. It does this only when BasketManager is ready, the basket is non-null, and the value is non-null. Its request callback overrides onResultError, which calls super and reports error 300, and onResultSuccess, which completes the login with the returned UserInfo. The basket accessor is probably now getUserGuid(), and the base request class probably now exposes onStatusError and onSuccess. If so, these overrides no longer override anything, and the basket call no longer resolves.

I'll do what the Quavania, Google and dialog login paths do. The query key stays "pseudoUserGuid", because that is what the server expects, and only its value source changes to getUserGuid(). I keep the readiness and null guards. The two callbacks move to the new names with the same bodies, so error 300 and completeLogin still fire. A test should check that an error status reports 300, that success completes the login, and that the GUID is sent only when the basket has one.